Several Robolectric tests each carry their own private copy of the same polling helper: sleep, idle the main looper, give up after a bounded number of tries, then assert. The HTTP API test also hand-builds the same startup every time: a fake backend, a config file that points the SDK at it, reset singletons, a canned token answer, and SDK init through the process service. When one copy changes, the others drift. Poll intervals already differ between tests. I want this startup and waiting shared in one reusable place, so the tests stay short and behave the same way.

Today the HTTP API test's setUp does everything inline. It creates a LiveBackend with the "tmelive" path and the HTTP key and starts it in the temporary folder. It writes tme_config.json under a res folder so the SDK's conn_http_1 and conn_path_1 point at the backend. It clears GameConfigFileUtil.dynamicConfig and HttpAuthManager.instance. It answers getTVToken with s1/r1 and a 600 expiry, subscribes to "httpAuth", and calls SDKAPIImplement init with an openid, a token and the resource path, using a service from Robolectric.setupService. tearDown releases the auth manager, unsubscribes and stops the backend. On top of that it has its own waitFor, which sleeps 20 ms per pass while ConnectionTest, RoomPageTest and ChatTest each have a copy that sleeps 10 ms.

The problem is duplication, not a failing behaviour. Every test that needs a live SDK against the fake backend has to repeat this wiring, and any fix to the poll loop has to be made in four places. The interval drift shows it already happens. So I am moving the startup, the teardown and the polling into one fixture in an ops package. It exposes its backend, start(File), stop(), and a static waitFor(BooleanSupplier). The other test classes only need the static waitFor, so making it static lets them drop their copies without adopting the whole fixture. ChatTest, for instance, keeps its own init because it passes a nickName and drives a screen.

In this test I take the backend field from the fixture and make it final, so the assertions on backend.requests and the later backend.answer("dataReport", ...) keep working unchanged. I keep the "httpAuth" subscription in the test and do it before fixture.start. Order matters there: the token fetch starts during init, and subscribing afterwards could miss the event the first waitFor depends on. In tearDown I unsubscribe first and then call fixture.stop(), which must cover what the old teardown did: release HttpAuthManager.instance and stop the backend.

The edge cases are about what the fixture must keep exactly. The tests assert that AppConfig.stoken is "s1" and that the rtoken ticket is "r1". They also assume backend.requests.get(0) is the auth call and that the chat and report requests come at indices 1 and 2. So the fixture must answer getTVToken before init, must not make any extra request first, and must still reset the two static singletons. Without that reset, a previous test's auth manager or cached config would leak across tests. The rejected-sign test changes AppConfig.signKey. Whether the fixture restores it is worth a look, though the old setup did not either.

For the polling helper I keep the same shape: bounded attempts, a sleep, idling the main looper, then a final assertTrue so a timeout fails loudly instead of hanging. I settle on one interval for everyone. The imports the test no longer needs go away: Looper, shadowOf, Robolectric, File, FileWriter, the SDK service classes, Constants and GameConfigFileUtil. RobolectricTestRunner stays.

The existing tests are the check. The token fetch must still land s1/r1. roomChat must still return 200 with the data count. Two reports must arrive as separate dataReport requests, making three in total. A wrong signKey must still surface as 401 to the listener while the stoken survives. If all of these pass with the shared fixture, and the other three test classes pass using the shared waitFor, the refactor has kept the behaviour.